The hotel filter dialog's code is hard to follow because so many of its names don't match what they do. The filter-set class, the text field and price-field types, the focus and text-input callbacks, the change listener and the command actions all have vague or numbered names. Worse, the lowest and highest price values are named the opposite way round from what they hold. I want the dialog readable under accurate names, consistent with the feedback and suggestion dialogs, while behaving exactly as it does today in all three modes: stars, price range and brands.

FilterScreen is one dialog that changes with the static filterType. In stars mode it reads group 0 of the filter set, in brand mode group 2, and in price mode group 1. It builds check boxes or two price fields, and price mode attaches its own command while stars and brand mode share the same three. The code reads badly throughout. The filter set is ResultFilter2. The price fields are typed NavigationForm. The dialog implements SelectionListener and StreamHandler to get what are really focus-gained, focus-lost and text-entered callbacks, named onItemAdded, onItemRemoved and onText with parameters called p1. The command actions are called PanelButtonAction, PanelToggleAction, ToggleAction and ResetAction, and none of those names says what the command does.

The worst case is the price bounds. The "Price from" label and the default for the minimum field both use ResultFilter2.maxPrice. The maximum side uses ResultFilter2.minPrice. If the code is right, maxPrice holds the lowest price and minPrice the highest, so the names are simply backwards. I want to fix that naming, not change which value goes where. The filter set becomes HotelFilterSet, with lowestPrice and highestPrice taking the place of maxPrice and minPrice respectively. After that, the minimum field visibly defaults to the lowest price and the maximum field to the highest.

I'm doing this as a coordinated rename across the UI layer, not a local cleanup. The same types and interfaces appear in the feedback dialog and in SuggestionBox, so they all move together:
- NavigationForm becomes TextInputField.
- SelectionListener becomes FocusListener, with focusGained and focusLost taking a Component.
- StreamHandler becomes TextInputListener.

Renaming only inside FilterScreen would leave it out of step with its siblings. The field registration call, addSelectionListener, keeps its name on TextInputField, so the call sites stay as they are. The actions get names that describe them: ApplyPriceFilterAction, UnselectAllFiltersAction, SelectAllFiltersAction and ApplyCheckedFiltersAction. The price change listener becomes MinPriceChangeListener, to pair with MaxPriceChangeListener, and priceFromLabel becomes minPriceLabel to pair with maxPriceLabel. ItemComparator becomes FilterLabelComparator, since it orders brands by label, and I'll update the comment that mentions it.

While I'm in the file I'll make a few small simplifications that don't change behaviour:
- Drop the (String) casts on Hashtable keys, since get takes any Object.
- Drop the HotelChainFilter cast when adding to the SortedList, which probably accepts Object.
- Inline the throwaway BoxLayout local.
- Remove the currentValue alias in setAllSelected.

Each of these needs a compile check against the renamed classes.

Some things have to stay exactly as they are:
- The price mode still passes SELECT_ALL_COMMAND as the command number, because its command is told apart by action class. After the rename, whatever dispatches commands must recognise ApplyPriceFilterAction in place of PanelButtonAction.
- The updatingMin and updatingMax flags around setText in onText and applyFilters must stay intact, so that the change listeners still ignore programmatic edits.
- Integer.parseInt on the stored price labels still throws on non-integer values. I'm not touching that.

Beyond this file, every reference to ResultFilter2 and its members, the old action and listener class names, and the old interface names must move too. That covers the action classes themselves, the two price listeners and any screen that opens this dialog. A leftover reference would show up as a compile error, which is the main safety net.

A test should pin down the observable behaviour in each mode:
- Stars and brand mode: boxes reflect each filter's enabled state. Brands appear in sorted label order. Select All and Unselect All update the filters immediately.
- Price mode: the minimum field defaults to the lowest price, the maximum field to the highest, and the no-price box tracks its filter.
- Apply: writes the parsed bounds back into the priceLowKey and priceHighKey filters, falling back to the defaults when parsing fails.